The volley callback types are named `x` (success, generic over the response type) and `w` (error). Every API method signature, field and listener class built on them is hard to read. Someone looking at `getPortrait(Context, x<PortraitResponse>, w, ...)` cannot tell which argument handles success and which handles failure. These two callback types should carry descriptive names that say what they do, and all callers should use them. Behaviour stays unchanged.

In UserApi, getLoginStatus and getPortrait each take an `x<T>` listener and a `w` errorListener. getQRCode takes only the `x<T>` listener, and its comment says it is a POST with no error listener. The parameter names are the only hint at what those types mean. The same pattern repeats in the activities, which keep `x<VideoListResult>` and `w` fields, and in the many small listener classes that implement `x<...>`. I want the type names themselves to say "response listener" and "error listener". So I'll give them the names ResponseListener and ErrorListener in the volley package and update every reference. The alternative is to leave the types alone and rely on parameter names or comments, but that doesn't help at declaration sites like `implements x<Home>`, where no parameter name exists. The EventBus import currently points at `a.a.b.EventBus`. It is just as opaque, so I'm pointing it at `de.greenrobot.event.EventBus` in the same pass.

This is a pure rename. Method signatures keep the same parameter order and generics, the URLs don't change, and getQRCode still has no error listener. I need to sweep every file that imports `com.baidu.tv.volley.w` or `x`, including ones I haven't opened yet. Any leftover reference will fail to compile, so a clean build is the main check. No runtime test should change. Existing tests for these API calls and listeners should pass untouched.